In the ranking list adapter, the local variable that holds the cast row holder in the non-header branch of the bind method is named `rankingViewHold`. The name is truncated and does not match its type, `RankingViewHolder`, so the binding code is harder to read and search. I want the variable named consistently with its type throughout that branch, with no change to behaviour. The rows should bind exactly as they do today: alternating backgrounds, rank number, photo, username, country, score and question text.

In the else branch of the bind method, the holder is cast to `RankingViewHolder` and stored in a local named `rankingViewHold`. Every later use in that branch goes through that local. These uses are the background choice by `position % 2 == 0`, setting `tvPosition` to `position + 1` followed by a dot, loading the photo into `civPhoto` with Glide using `default_profile` as placeholder and error image, setting `tvUserName`, showing or hiding `tvCountry` based on whether `getCountry()` is null, and setting `tvScore` and `tvQuestion`. The only problem is the clipped name. It reads like a typo and breaks the usual habit of naming a local after its type.

I will rename the local to `rankingViewHolder` and update every reference inside the branch. I won't use a shorter name such as `vh` or `h`. The rest of the file's style favours descriptive names, and matching the type name keeps it predictable. A rename can't clash with another local, because the new name isn't declared elsewhere in that block. It is worth a quick check that no field or parameter called `rankingViewHolder` exists that the local would now hide. The header branch above probably uses its own holder variable and needs a look, but I won't touch it here.

I must leave every expression exactly as it is. That covers the parity check on `position`, the `position + 1` label, the `white_tran_25` colour, `View.INVISIBLE` rather than `GONE` for a missing country, and the "Question " prefix. Only the identifier changes. The comments about position shifting and list index 3 stay accurate, since the logic is unchanged.

Testing hardly applies to a pure rename. Compiling proves that every reference was updated, because a missed one would fail to resolve. If an adapter binding test exists, it should still pass unchanged, confirming the rank text, country visibility and alternating background for odd and even positions.